The AdvertisingIdTask callback path casts its argument to an opaque type, le.a_2. Elsewhere in the project the same kind of no-argument callback is being moved to the standard Kotlin function types. This file should follow, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

AdvertisingIdTask switches on its id. Id 0 treats the argument as a Context. Every other id casts the argument to le.a_2 and calls invoke(). The class comment says the same, and a wrong argument type fails at that cast in run(). The callers being changed alongside, such as ViewHelpers.runOnMainThread, DepthClickListener and the Lambda-based providers, now pass kotlin.jvm.functions.Function0. So this cast should probably name Function0 as well, or those callers would hit a ClassCastException here. I keep the existing pattern of an untyped Object argument and a cast, rather than adding a typed constructor, because the id-switch design is not what is wrong.

The class comment needs to name Function0 too. The id 0 Context branch stays as it is. Any other code that creates this task with an le.a_2 still needs a look. A test should pass a Function0 with a nonzero id and check that it is invoked exactly once.